The reservation list's click handlers build analytics event names in more than one way: some go through the analytics singleton, others through a key builder nested inside it. The telephone-reserve click should use the same standalone key helper as the other reservation handlers, so event keys are built one way.

Today ReservationTelephoneClickListener builds its event name with Analytics.INSTANCE.getEventName("myOrderList:applyOnTelephone-reserve") and passes it to the presenter's track call. The sibling handlers are moving to ConfigKeys.buildKey in com.lx.bluecollar.util. That covers the cancel, detail, route-navigation and payment-button listeners. If this handler stays on the old path, the telephone event would be the only one on the reservation screen still tied to the analytics singleton. So I swap the import and the call, and I keep the literal key string exactly as it is so the tracked name does not drift.

Nothing else here changes. The presenter lookup, the track call and the re-attach via attachPresenter all stay as they are. I still need to check that buildKey yields the same string getEventName did for this input. If it adds a prefix or formats the key differently, dashboards keyed on the old name would break. A test should pin the exact key passed to track for the telephone click.